Pay requests built against the Bill99 gateway depend on an order timestamp fetched from it, and nothing covers what happens when that lookup returns an error instead of a timestamp. A failed lookup should still produce a usable pay request, with the timestamp parameter left empty. This needs a regression test so the behaviour stays fixed.

Bill99Support.createCommonPayRequest probably asks the gateway's /gateway/getOrderTimestamp.htm for a timestamp and puts it into the request as orderTimestamp. The existing tests only cover the normal stubbed reply. An error reply, such as an XML body with an error element under response, goes unchecked. A change to the parsing could then make the request fail or put the error text into the timestamp. I still need to confirm what the current parsing does with such a reply. If it throws or carries the error text through, I fix that here too, so the parameter comes out empty.

For the test I swap in a handler on the existing GatewayStub for the Bill99YeepayGateway.BILL99 host and that path. The handler returns an ok text/xml body with an error element such as "unknown merchant". register hands back the previous handler, so I restore it in a finally block and leave the other tests unaffected. The test checks three things. The request still starts with GATEWAY_URL plus "?". It still carries orderId=B1001. It contains "&orderTimestamp=&", which means the value is empty and the request keeps going after that parameter.